The wrapper around Android's SQLiteProgram implements only the project's own binder interface, so it can't be passed where AndroidX's SupportSQLiteProgram is expected. It should be usable as a SupportSQLiteProgram, including clearing all bindings, so AndroidX-based database code can bind through it directly.

Today SqliteProgramWrapper implements SqlStatementBinder and forwards each bind call unchanged to the wrapped SQLiteProgram, with 1-based indexes. bindBlob passes its array straight through, and a null array is rejected, so callers must use bindNull. The methods it already has probably match most of what SupportSQLiteProgram declares. What it lacks is clearBindings. Without that method and the interface declaration, the wrapper can't be handed to AndroidX sqlite code such as a query's bindTo.

I'll switch the declared interface to SupportSQLiteProgram rather than extending SqlStatementBinder or adding a second adapter class. That keeps one thin forwarding layer. I'll add clearBindings and have it delegate to program.clearBindings(). The existing bind methods keep their forwarding behaviour. I still need to check that SupportSQLiteProgram's close() from Closeable is covered by an existing override. I also need to check every place that typed the wrapper as SqlStatementBinder. A test should confirm that clearBindings reaches the underlying program and that the bind methods still pass the same index and value through.